The shared Firestore paginator is written against type and method names that don't resolve to anything in the Firestore SDK, such as F_2, m_2, t, C, n, d and e().b(). Their meaning is unclear, and the paginators built on it can't be checked or extended with confidence. Every paged listing depends on it: posts, comments, top-level posts and user reports. It should use the SDK's real query and document-snapshot types and calls. Paging must behave exactly as it does now, including page limits, cursors, the offline and permission errors, and how the end of the listing is detected.

Today FirebaseQueryPaginator holds a base query and an optional cursor document, both typed with unclear names (F_2 and m_2). resolveNext limits the query when a size is given, starts after the cursor when one exists, and awaits the result. If that call throws FirebaseFirestoreException, a permission error becomes LoginOnlyFeature and an offline error becomes IsOfflineError. An empty page turns into IsOfflineError when res.e().b() holds, and into the end marker, a null next paginator, otherwise. A non-empty page maps documents through convertDoc, drops the nulls, and builds the next paginator from the last raw document.

The problem is only the vocabulary. The single-letter calls and the F_2/m_2 types don't line up with the Firestore API that the rest of the package is moving to. CommentPaginator, TopLevelPostPaginator and the new UserByReportPaginator all take a Query and a DocumentSnapshot. Reading the SDK, the intent maps cleanly: t to limit, C to startAfter, n to get, d to documents, and e().b() to metadata.isFromCache. I'm renaming in place rather than adding import aliases, as some neighbouring files do. An alias would keep the unclear names alive in the interface that every implementor overrides. The extension checks isPermissionError and isOfflineError from the extensions package are currently read as properties. I'll call them as functions, but I still need to confirm how those extensions are declared so that the call form matches.

The behaviour has to stay the same, and the edge cases are where that could slip. A null size must still mean no limit. A null after must leave the query unchanged. Only an empty result decides between "offline" and "end", and the cache-metadata check keeps that split. The cursor must still come from the last raw document even when convertDoc rejects every document on the page. Otherwise a page of unparseable documents would end paging early or repeat forever. A short or even empty converted list with a non-null next paginator is therefore expected.

Every implementor has to follow the new signatures: basicQuery, after, newPaginator and convertDoc. That includes PostQueryPaginator and whatever else overrides them, and I'll need to look through the package for all of those. A test should pin down four cases. An empty page served from cache throws IsOfflineError. An empty page from the server returns an empty list with a null paginator. A page where some documents fail conversion still advances from the last raw document. Permission and offline Firestore exceptions map to LoginOnlyFeature and IsOfflineError.